The location store holds two positions under the names `primaryConfig` and `secondaryConfig`. Those names do not say which field is the player's live fix and which is the point long-pressed on the map. The map fragment, the location and alert services, the scan utilities and the tests all read and write these fields, and each reader has to guess from context. The fields should be renamed after what they hold, with no change in behaviour, so mixing the two up becomes hard.

SharedSettings holds two public GeoPoint fields. LocationService writes each GPS or network fix into `primaryConfig`. BaseMapFragment reads that field to place the player marker when the map starts, and again in the NEWLOCATION receiver when the broadcast has no lat/lon extras. A long-press on the map stores the tapped point in `secondaryConfig`, and PokemonScanUtils.getSavedLocation picks between the two with a boolean called `isGPS`. That name wrongly suggests a choice between GPS and network providers, when the choice is really the player's position versus a chosen scan point. I could add a comment or wrap the fields in accessors. But the real defect is the naming, so renaming the fields to `playerPosition` and `chosenScanPosition`, and the parameter to `scanYourPosition`, fixes it at the source without adding indirection.

The fields are public and used directly in many places: this fragment, AlertService, LocationService and its doc comment, PokemonScanUtils, and the MapJobTest, ScanJobTest and ClientsTest suites. Every reference has to move together or the build breaks, and I still need to search any remaining callers. The null-before-first-fix case stays the same: the marker still starts at 0,0, hidden. No new test is needed. The existing tests should pass after only the renames, still checking that a broadcast fix shows the player marker and that a long-press stores the orange point's latitude.